The patient search screen lets an operator find, enter and delete patients, but there is no way to go straight from a selected patient to a resting recording. Job 5 asks for this. With a patient selected in the search results, and with the resting recorder option licensed and the recording privilege granted, the operator should be able to start the resting recorder for that patient. The station then navigates to the resting recorder activity with that patient set as the current patient. The action should stay unavailable until a patient is selected. The activity tests should cover this job alongside jobs 2–4.

Today the search activity offers deleting a selected patient, and the class-level test setup grants every test the same things: no options and only the DeletePatient privilege. There is no action that carries the selected patient into a recording. The workflow already has recorder activities, and the test expects one named ERecorderActivities.RestingRecorder. So what is missing is a search-screen action that navigates there with the chosen patient in the model.

I plan to add the action to the patient search activity, registered under its own key like DeletePatientAction.KEY, so tests and toolbars can look it up the same way. It should be disabled until a row is selected. It should also be gated on the RestingRecorder option and the DoRecording privilege, the same way deletion is gated on DeletePatient. When it fires, it puts the selected patient into the model's patientProperty and asks the navigator for the resting recorder activity. I am deliberately reusing the model's existing patient property as the hand-off, so I don't have to invent a separate parameter path. I still need to check how the recorder activity reads the current patient on entry, and whether ERecorderActivities needs wiring into the activity registry or an option check there.

The tests need a matching rework. Permissions are currently granted once in @BeforeAll. With a second permission-sensitive test that needs a different option set, one shared grant no longer works: the recording test needs EnumSet.of(EOption.RestingRecorder) plus DoRecording, while deletion needs DeletePatient. I will move the grant into each test so every test states exactly what it relies on. The new-patient test gets an explicit empty grant so it does not depend on whatever an earlier test left behind. Test order in JUnit is not guaranteed, so this matters.

The search-then-select sequence is currently written inline in the deletion test. It fills the patient ID field, fires #SearchButton, waits for one result, then selects row 0 in the PatientTable. The new test needs the same steps, so I will pull them into a helper, searchAndSelect. The helper reads the model through activity.getDataModel() instead of taking it as a parameter. In the deletion test, the check on the last name still runs after the helper, because the helper has already waited for exactly one result.

Edge cases worth thinking about: the action must re-evaluate its disabled state when the selection changes, which is why the test awaits !start.isDisabled() instead of asserting it immediately. It must also behave if the patient has been deleted elsewhere between search and start. Both search tests use a random patient ID prefixed "REC-" or "DEL-" so results from earlier runs against the same database cannot produce more than one hit.

The new test should pin down three things. First, with the right option and privilege the action becomes enabled after selection. Second, firing it makes the last navigation target ERecorderActivities.RestingRecorder. Third, the model's patient property then holds the searched patient's ID. A negative test without the option or privilege would be useful later, but the main contract is the navigation plus the patient hand-off.